The camera options object a caller hands over only carries facing, aspect ratio, flash, focus/metering toggles and render config. It has no way to express a preferred focus mode, a default auto-lock, or a preset picture or preview size. Callers who need a fixed capture or preview size, or a specific focus mode, cannot say so today. These preferences should travel with the options that configure how the camera opens.

CameraOptions holds frontFacing, aspectRatio, flashMode, the focus/metering flags and a CameraRenderConfig, but nothing for focus mode, auto-lock or sizes. The status manager currently pulls these from facingInfo.getDefaultFocusMode()/getDefaultAutoLock() and from sizeSelector.getDefaults(). That code is moving to facingInfo.getFocusMode()/getAutoLock() and sizeSelector.getPictureSize()/getPreviewSize(), so the values need a home on the options themselves. I add focusMode, autoLock (a Boolean, not a boolean, so null can mean "no default auto-lock"), pictureSize and previewSize, each with a getter. The focus-mode and size getters document that null defers: to the camera's default focus mode, or to the render config's size strategy. That matches the status manager, which returns a non-null preset size before falling back.

Whatever populates facingInfo and sizeSelector probably needs to read these getters, and I still have to check where the options get filled in. A test should pin down that a non-null preset picture or preview size wins over the strategy, that null falls through, and that a null auto-lock stays null rather than becoming false.